MainActivity has fallen out of step with the code around it and no longer fits. AccountViewModel and SelralinCommunicationHandler now live in other packages. LocalActivityStoreOwner is now provided directly. The startup gate's intercept check is now called shouldMigrateAccount. The existing flow collectors, such as ActivityStateCollector, read their sources from the activity itself rather than being inlined.

The activity should build again and keep its startup behaviour:
- the splash stays until configuration is ready,
- the maintenance and minimum-version screens appear,
- deep links resolve only after the profile is fetched and no account migration intercepts.

Today MainActivity injects its collaborators as private delegated properties. Inside setContent it collects three flows inline: ConfigurationReadyState feeds isFresh, MaintenanceModeChangeNotifier feeds isPaused, and MinimumVersionChangeNotifier feeds isOutdated. In onCreate and when a new intent arrives, it fetches the profile, asks the startup gate whether to intercept, and then resolves the link under repeatOnLifecycle(STARTED). The imports point at the old homes of AccountViewModel and SelralinCommunicationHandler. It provides LocalActivityStoreOwner.localActivityStoreOwner, and it calls shouldIntercept.

The need comes from the surrounding code moving on. The collection logic now lives in ActivityStateCollector, ObserveSessionState and ObserveMinVersion. These take the activity and reach into it for maintenanceNotifier, configurationReadyState and the version notifier. ObserveSessionState calls maintenanceNotifier.value, so it expects a Lazy rather than the resolved instance. It also expects the field to be named maintenanceNotifier, not maintenanceModeNotifier. Private fields cannot be read from those objects, so the injected properties become internal.

For the notifiers, the intent handler and the remote config reader, I expose Koin's Lazy directly with `= inject()` instead of delegating with `by inject()`. That matches what the helpers dereference, and it keeps resolution deferred until first use. I keep configurationReadyState delegated, because ActivityStateCollector calls collectLatest on it directly rather than through `.value`. It is tempting to pass the flows into each helper as arguments and keep everything private. However, the helpers are already written against the activity, so I adapt the activity to them. Call sites then read intentHandler.value.resolve. The rest of the swap is mechanical: shouldIntercept becomes shouldMigrateAccount, and the composition local is provided as LocalActivityStoreOwner itself. I also reword the comments so they state what the flags mean. isOutdated starts true, meaning this build is supported. isUnsupportedVersion is true only once configuration is fresh and isOutdated has gone false. When configuration is ready, the splash is released.

On edge cases, the maintenance and minimum-version LaunchedEffect keys are now the Lazy holders rather than resolved objects. These are fields of the activity instance, so the effects still start once per composition and are cancelled when it is disposed. The deep-link flow keeps its quirk: repeatOnLifecycle reruns the resolve on every return to STARTED, so one link can still be resolved more than once. Because intentHandler is Lazy, it is now first resolved after fetchProfile and the migration check, which should be harmless. ActivityStateCollector also writes activity.active as the inverse of readiness. That property probably has to exist on MainActivity as a mutable member, and I need to check that it does.

Elsewhere, ObserveSessionState must collect maintenanceNotifier.value.changes rather than the notifier itself, through the new collectValues extension. ActivityStateCollector must read configurationReadyState under that name. ObserveMinVersion still needs a look to confirm it reads minimumVersionNotifier through `.value`. SelralinCommunicationHandler now offers a register(activity) holding a weak reference for Bluetooth prompts. Whether MainActivity should call it still needs checking. Any other callers of shouldIntercept or of the old import paths must follow too.

A test should pin down the splash and version gating:
- isFresh follows configuration readiness.
- isUnsupportedVersion is true only when fresh and isOutdated is false.
- isPaused mirrors every maintenance emission.

On the link side, when shouldMigrateAccount returns true, resolve is never called. When it returns false, resolve receives the launch intent with true in onCreate, and in onNewIntent the passed intent with false rather than the activity's intent property.